Several Robolectric tests create a group the same way: open the groups page, tap "add", type a name, tick a light and press OK. Each test spells these steps out, so ScenesTest repeats them too. That should be one shared step, so the scene tests read as scenes, not group setup.

In onATabletTheSceneListGivesTheLightsBackWhenLeft, ScenesTest creates the "Hall" group by hand. It opens GroupsTest.groups(mesh) and clicks the first child of the rv_group_list list through GroupsTest.list. It calls GroupsTest.settle, sets edGroupName to "Hall", ticks the light with GroupsTest.tick and presses btnOk. That is GroupsTest's own flow reaching into its view ids. Any change to the add-group page would mean fixing every copy of it. I'll give GroupsTest a helper, newGroup(mesh, groupsActivity, name, devices), that does those steps and returns the groups activity.

The call site keeps its variable, so the rest of the test stays unchanged. It still runs the mesh for 20000 and expects "GroupsRegisterActivity: [Groups] [Add group] [Hall]" before pressing btnBack. The helper must leave the page in the same state as the inline steps. This check then covers part of that: if the screen text still matches, the helper created the group under the same name. Other tests that build a group the same way should probably move to the helper too. That still needs a look across the test classes.